Patrol sprites ignore the bullet lifetime passed to their constructor: every patrol's bullets last a fixed time whatever the level asks for. Pausing or stopping a patrol from the game thread is also unreliable. Bullets should honour the configured lifetime, and pause/finish requests should take effect promptly.

The constructor of PatrolSprite2 takes a bulletLife argument but assigns the constant 15 to this.bulletLife, so the parameter is silently dropped. I want the field set from the argument so each patrol uses the lifetime it was given. I leave bulletDx and bulletDy hard-coded at 3, since making them configurable is a separate decision. Callers that passed something other than 15 will now see different bullet ranges, so the call sites probably need a check that the values they pass are the ones intended.

The class extends Thread, and its finished and paused flags are plain booleans. The game thread writes them while the sprite's own run loop reads them. Without volatile, the run loop may never see a write from the other thread, so a patrol could keep moving after a pause or never stop. Both are simple flags with no compound updates, so volatile is enough and synchronizing would be heavier than needed. A test should build a patrol with a non-default bulletLife and check that its bullets expire after that many steps.